The presenter that lets users pick one of their items to tag imports its event and label types under aliases that do not match the real names. TaggingEvent appears as TagDetailEvent and MyItemLabel appears as MyItemNews. Elsewhere the same alias name stands for something else entirely, such as a string resource class. Anyone searching for TaggingEvent or MyItemLabel misses this file, and readers have to check the import block to know what each name means. Every type here should be referred to by its own name, and behaviour should stay exactly the same.

In ModernSelectMyItemPresenter, intentDisposable subscribes to view.cyvoRa and branches on the event type. UserTyped, Close and Scroll are forwarded to myItemFeature as MyItemIntent values. SelectProduct opens a detail screen with request code 42, depending on type. TagProduct calls showBrandState, ClearSearch calls showPageIndex(99), Refresh does nothing, and Back opens the rewards info and logs the link info. The news function handles ProductAdded by calling showTaggingResult. All of these branches are written against the aliases TagDetailEvent and MyItemNews, not against the types they stand for.

The aliases carry no meaning of their own. "TagDetailEvent" suggests a tag detail screen, but the type is the tagging view's event. "MyItemNews" hides the fact that MyItemStore declares MyItemLabel as its label type parameter. The same kind of aliasing appears in the hashtag, editorial and highlights presenters and in MyItemStore itself. In the highlights presenter, TagDetailEvent is even an alias for R.string. A renamed import is the root problem here. I will drop both aliases and import TaggingEvent and MyItemLabel directly. I will not add Kotlin typealiases or keep the short names, because either would keep the indirection that makes the code hard to search. The real names are short enough to use as they are.

Since only identifiers change, the when branches must stay the same in form. Refresh is matched as an object without `is`, and I keep it that way. I want to avoid accidentally turning it into an `is` check or dropping the empty branch. The comments about request codes 42 and 99 stay next to their branches. I also need to check that no other import in the file already uses the bare names TaggingEvent or MyItemLabel, because that would now clash. The related presenters and MyItemStore probably get the same treatment so the whole package reads consistently.

No runtime behaviour should move, so the main check is that the module compiles. Beyond that, a test should confirm that each TaggingEvent still maps to the same outcome. UserTyped with a query should reach MyItemIntent.LoadMyItems with that query. Close should reach Refresh, and Scroll should pass through lastVisiblePosition. ClearSearch should call showPageIndex(99), and Refresh should send nothing to the store. A MyItemLabel.ProductAdded label should still call showTaggingResult with the product.